Returning from the e-signature disclosure agreement step goes through helpers with unclear names like nk.a_2.w, Fk.a_2.f, i_2 and D1_2.v0, one of which is imported from a measurement package. That makes the result hand-off and the back navigation hard to read and check. Express them with the standard AndrowidX fragment-result and navigation APIs, and keep the "Approved" result contract and the order exactly as they are.

Today returnApprovedResult publishes a result under the "Approved" key. The bundle is built from pairs holding approvedAt, questionId, questionPosition, the form from navArgs, and sourceDisclosureAgreement set to true. After that it pops back through D1_2.v0(this).f(). None of these helpers say what they do. The import from com.google.android.gms.internal.measurement is misleading for something that finds a nav controller. From how they are used, nk.a_2.w acts as setFragmentResult, Fk.a_2.f as bundleOf, i_2 as the Pair constructor, and D1_2.v0 as NavHostFragment.findNavController. I'll switch to those AndroidX calls directly. I won't add local wrappers, because wrappers would just hide the meaning again.

The key names and the order of steps form the contract the listening fragment reads, so they must not change. The result still has to be set before navigation, as the existing comment says. I'll keep the trailing .f() on the nav controller for now, since its meaning is probably a pop-back but it still needs confirming. The email validation fragment uses the same helpers for its "EmailValidation" result and should get the same treatment. Other callers of D1_2 still need a look. A test should check that the "Approved" bundle carries all five keys with the right values, with sourceDisclosureAgreement true, and that the result is delivered before navigation happens.